The play button on chart cards and chart rows shuffles the chart and starts playing it, but the code around it calls that a "message" action. The card parameter, the action class and the call sites all read as if tapping only shows a message. That misleads anyone wiring up or changing chart playback. Give the callback and the action names that say what they do: shuffle and play the chart. What users see must not change.

Today `ChartSummaryCard` takes `onOpen` and `onMessage`, and its play IconButton, labelled "播放榜单", calls `onMessage`. `RecommendItemContent`, both `ChartItemContent` variants and `playChart` all build a `ShowChartMessageAction`. The comment on `playChart` already says the steps are: load up to 50 songs, queue them shuffled, play. So "message" only fits the fallback case, where the chart comes back empty and the user sees "这个榜单暂时没有拿到歌曲". I'll rename the parameter to `onPlay`, fix the KDoc, and put the action in its own `ShufflePlayChartAction` class. That beats keeping the old class and adding an alias, because a second name would keep the confusion alive. The song-menu action `PlaySongAction2` has an unclear numeric suffix, so it becomes `SongMenuPlayAction` while I'm at it. I'll also tidy the fully qualified `MutableState` types in `ChartItemContent`.

One catch: the call sites hold different state types. `ChartItemContent` has a `MutableState<String>`, while `RecommendItemContent` and `playChart` have `MutableState<String?>`. Typing the field `MutableState<in String>` lets one class serve both. The body keeps the same order as before. A failed fetch counts as empty. Otherwise it turns on shuffle mode, replaces the queue with the shuffled songs from index 0, and only overwrites the message when the result is non-null. Tests should pin down both outcomes: an empty or failing fetch sets the message, and a non-empty one replaces the queue and enables shuffle. Any remaining references to the old names elsewhere still need checking.